Several fields on the game canvas have names that say nothing true about what they hold, and that makes the race and result screens hard to follow. The field that tracks practice, time trial or race within a championship weekend is called a "mode stage". The player's chosen rider is called a car index. The weather roll is called a selected index, drawn from a table named as if it held upgrade tiers. A track's object-pattern list is called a curve. Please give these fields names that match their meaning. Gameplay must stay exactly the same.

In the race-rendering class, every branch that tells practice, time trial and race apart tests game.modeStage against 0, 1 or 2. This happens on the results title, on the "Next" soft key, on the points column, in the pause menus (menuPractice, menuTimeTrial, menuRace), in the HUD timer and in the blinking finish display. The value is clearly the session of a championship weekend, but the name hides that. A reader has to work out from the menus which number means what. The other misleading fields are used the same way in this class. carIndex indexes HighScores.riderNames. selectedIndex is compared to 0 when the road colour is chosen, and it is set from upgradeTier[totalFrames & 3], a table whose contents are {0, 0, 1, 2} and which has nothing to do with upgrades. trackCurveA is a per-track list of indices into Table.trackObjects, read in triples when objects spawn.

The fault is in the names alone. No logic is wrong. So the fix is a pure rename, carried through every file that reads these fields. The new names are session, riderIndex, weather, weatherTable and trackPatterns. On the canvas side, the table sources trackCurvesA and trackCurvesB become trackPatterns and trackEvents, and the canvas's Ext instance becomes raceRenderer. Some neighbouring misnamed fields change too: upgradeCosts becomes bikeStats, trackVariant becomes level, menuIndex becomes languageIndex, and a few menu-choice ints get names for the menus they track. I could add comments next to the old names instead, but the checks on these fields are spread over dozens of places. A comment in one spot would not help someone reading a branch in another, while a name helps at every use.

Every comparison must stay exactly as it is. The session checks are ==0, !=0, ==1, ==2 and <2, and the road branch tests weather == 0. The spawn loop must still step k by 3, and it must keep the precedence where spawnBase plus the offset is shifted left by 4. The end-of-track guard, patternIndex < trackPatterns.length with a nonzero entry, stays as it is. The comment about the table needing at least four entries now refers to weatherTable. The comment that mentions trackCurveA in the stripe loop is updated, and so is the HighScores comment on riderNames that mentions the & 0x7 wrap, so that no comment uses a stale name.

Other files have to follow. The field declarations on the canvas change, and so does the place where the track arrays are loaded from Table. In HighScores the language-indexed lookups (menuExit, offsets, limits) and the soft-key comment now read languageIndex. The Table arrays themselves need renaming, along with any other readers elsewhere in the project. I still need to search the whole project for leftover uses, because Java will only catch them at compile time in the files that compile together.

One edge case is the rival-name loop. It skips the entry equal to riderIndex in mode 0, and entry 0 in mode 1. That still reads correctly after the rename, and it reads more clearly now that the field is named for riders.

The existing job tests should be updated, and they should keep pinning the behaviour. Stepping the weather selection should give weather 2 ("storm"). Pressing left from the first rider should wrap riderIndex to 7. The chosen rider's stat, shifted right by one, should become bikeStats[2]. Choosing a level should set level to 2. The race should use Table.trackEvents for the chosen circuit. And after a restart, the canvas should keep languageIndex 2. If these pass unchanged apart from the names, the rename has not changed behaviour.